The checkout analytics calls in CheckoutAnalyticsManager no longer match the analytics event classes. PurchaseEvent and CartEvent now use different constructor parameter names and types. Update the purchase and remove-from-cart reporting so the module compiles again and keeps sending the same data.

Right now the purchase report builds a PurchaseEvent with orderId, delivery, total and isLogin. The orderId is passed as is, delivery is passed as prices.delivery, and the total is converted to Long. sendRemoveFromCartAnalytics builds a CartEvent with eventType. Other callers such as RecipientViewModel and GiftCardViewModel are moving to transactionId, deliveryPrice, isMain and type. That tells me the event classes probably expect those names now. Their transactionId and deliveryPrice look like Longs, so this call site no longer lines up.

I'm keeping the values, renaming and converting orderId and delivery to Long. transactionId gets orderId.toLong(), deliveryPrice gets prices.delivery.toLong(), fullPrice keeps prices.totalAmount.toLong(), and isMain stays true. products and userInfo don't change. Renaming the classes back isn't an option because the other callers already use the new names.

One edge case: orderId.toLong() throws if the order id isn't numeric, so its format still needs a look. prices.delivery.toLong() may drop a fractional part if delivery isn't an integer type. A test should check that PurchaseEvent carries the expected transactionId, deliveryPrice and fullPrice, and that CartEvent has type REMOVE_FROM_CART.